The composable functions in PaymentSheetComponents, `paymentContent` and `loadingPlaceholder`, store the result of `getApplier()` in a local typed as `CompositionScope`. That does not match the real Compose runtime type, so these files do not line up with the androidx.compose.runtime API. The locals should be declared with the real applier type so the code type-checks against that API.

Both composables cast the incoming Composer to ComposerImpl and then assign `getApplier()` to a local typed `CompositionScope`. The Compose runtime returns an `Applier` from that call, so the declared type does not fit the API these files are meant to compile against. In the surrounding code the local does not seem to be used for anything beyond that assignment. The fix is to retype both locals as `androidx.compose.runtime.Applier` and add the import. I am keeping the variable name `applier` so nothing else in the bodies moves. I could cast the result back to `CompositionScope`, but that only hides the mismatch. The restart-group and dirty-flag logic stays as it is.

The same cleanup applies in other places: BenefitsScreen also calls `getApplier()`, and that file has related swaps over to the real runtime and UI helpers. That work probably continues in files I have not reached yet. I should search the project for any remaining `CompositionScope` uses tied to `getApplier()`. There is no behaviour change to test. The check is that the module compiles against the real Compose runtime and that the existing composition tests still pass.